Several operators turn a JSON array of products into a list of CategoriesModel, and each one repeats the same Gson and TypeToken incantation. The items operator even keeps its own private helper for it. That duplication makes it easy for one call site to drift from the others. Parsing a product array should live in one place, owned by the model, so every operator decodes products the same way.

Right now ItemsOperator has a private static parseList that calls Util.gsonBuilder().fromJson on array.toString() with a TypeToken for ArrayList<CategoriesModel>. Both of its success paths go through that helper: the plain JSONArray response and the "user_favorite_items" array. OrdersOperator, FeatureGroupsOperator, BusinessOperator and ItemsRequestOperators write the same expression inline. CategoriesModel already has a static parse(String) for a single object. The natural home for the list form is therefore a sibling static parseArray(JSONArray) on the model. I prefer that to promoting parseList into a shared operator base class or into Util, because the element type belongs to the model, and any callers outside the operators can reach it too.

In this operator the call sites switch to CategoriesModel.parseArray. That makes parseList dead, and the Util and TypeToken imports become unused, so all three go. The body moves over verbatim, so behavior should stay identical. It still uses the same Gson builder and the same element type. Exceptions such as a missing "user_favorite_items" key are still thrown from getJSONArray inside the existing try block. The other operators get the same treatment. CategoriesModel picks up the TypeToken, ArrayList and JSONArray imports. A small test should feed parseArray an empty array and a two-element array and check the count and a field like getId.